Several Robolectric test classes, including StartJobsTest, LayoutJobsTest and AccountJobsTest, each carry their own copy of the steps for acting on the device and screens: opening a list dialog, laying out its rows, reading their titles, waiting out the one-second tap guard, tapping a row, and switching the network on or off. The copies have drifted. They differ in layout heights and in when the wait happens, and they fail in different ways when a title is missing. One shared, consistent way to do these steps is wanted, so that each test states only what it checks.

Today StartJobsTest has a private setOnline that builds a Wi-Fi ShadowNetworkInfo on the app's ConnectivityManager, or clears it. Its createList test opens the "create" dialog and idles the looper, then finds the ListDialogFragment. It measures the RecyclerView at 480 wide with a 2000 AT_MOST height and reads the R.id.Text titles. Then it idles for a second and clicks child 2. LayoutJobsTest and AccountJobsTest carry near-identical copies. Their height caps differ (4000 in the layout rows helper), and AccountJobsTest reads the titles without laying the list out at all. The order also varies: one test waits the second before laying out, while another waits after reading titles. Clicking by hard-coded index 2 silently depends on the row order, not on the title the test means.

The cause is just duplication. The second wait is needed because the list ignores taps within a second of the clock's start (device uptime), according to the old AccountJobsTest comment. Each copy handles that by hand, so it is easy to forget or to put in the wrong place. I'll move it into the shared TestSupport class, which already holds waitFor. That class now also takes idle, a layOut helper, setOnline, and a pick(activity, tag, title) helper. The pick helper waits a second, then finds the dialog by tag, lays the list out at 480 wide, and collects the titles. It then taps the row with the given title, idles, and returns the titles. A test can assert on the returned list and also say which row it tapped. Keeping per-class helpers would keep the drift, and a base test class would tie unrelated runners together, so static imports fit better.

Edge cases: if the title is not in the list, pick should throw an AssertionError that names the title and the titles it found. The old StartJobsTest did not check this before clicking child 2. The AccountJobsTest copy used assertNotNull for it. The layout height cap goes up to 20000 so longer lists still lay out all their rows. This also removes the different 2000 and 4000 caps. Duplicate titles would tap the first match, which is fine for these menus.

In this file I drop the private setOnline and import TestSupport's version, which keeps the same Wi-Fi network info. The createList test collapses to asserting that pick(main, "create", "Cover Letter") returns the four type names in order. It then goes on to look for the COVER_LATTER document as before. The ConnectivityManager, RecyclerView and ListDialogFragment imports go away here. Callers of setOnline elsewhere in the class should keep working through the static import. The other test classes switch to pick and layOut in the same way. There is also a pull helper in TestSupport for triggering a SwipeRefreshLayout listener.

The tests should still pin down the same things: the offered titles and their order, that the tapped entry leads to the right result (here a cover-letter document and its editor), and that network on/off toggles behave as before.